Several ViewModels, including AvatarCustomizationViewModel2, are registered through hand-written Hilt modules, but Hilt's ViewModel factory apparently does not recognize them, so screens cannot obtain these ViewModels through Hilt. They should be found and created like any ViewModel Hilt generates itself.

Each of these _HiltModules classes contributes two map entries keyed by @LazyClassKey. A @Binds method maps the class to the ViewModel instance, and a @Provides method, provide(), maps the same class to a boolean for the key set. Both entries carry only @IntoMap, so they land in plain unqualified Map multibindings. Hilt's ViewModel factory probably looks only at maps qualified with its own internal qualifiers. So these entries sit in maps nobody reads, and a lookup for AvatarCustomizationViewModel2 finds no key.

The fix is to add the HiltViewModelMap qualifier to binds and HiltViewModelMap.KeySet to provide(), and import the qualifier. I keep the module shape and the LazyClassKey keys as they are rather than writing a custom factory. The same omission exists in every sibling module (ToastViewModel, ReferralsViewModel, SignUpViewModel and others), so all of them need the same treatment. A test should request each ViewModel through Hilt in a Hilt-enabled host and check that it resolves to the expected type.